In the maintain-master controller, the `selectStoreList` handler keeps its query result in a local variable called `getOrgList`. The name suggests an org lookup, but it actually holds stores. Please give it a name that matches its contents so readers aren't misled. The endpoint's behaviour must stay exactly the same.

Right now `selectStoreList` calls `maintainManagerTMaintainMasterService.selectStoreList(parambean)` and puts the returned `List<MaintainManagerTMaintainMasterParamBean>` in a local named `getOrgList`. That list goes straight into `createResultSearch(tableReq, page, ...)` and is written out through `AjaxUtil.writeStringDateFormatFront`. The name reads like a getter for organisations and probably comes from copying another handler. Anyone reading the method would wonder whether org data is involved. I'll rename the local to `storeList` so it matches the service call and the request mapping.

The variable is local to the method, so the rename only touches its declaration and its single use. The service call, the new `Page`, the request mapping and the response format stay as they are. Nothing outside the method depends on the name, and the output does not change. That means no new test is needed beyond checking that the endpoint compiles and returns the same payload. The same kind of misleading-name cleanup is happening in other controllers alongside this one.